The station picker's interaction and location handlers no longer match the activity and view model they drive, so the screen does not build. The handlers still reach for a coroutine scope, a safe-launch helper, recent-search storage and search-state fields that the view model and activity no longer provide under those names. Bring the handlers in line with the current API so the picker works again. Back navigation, CTA click logging, recent-search recording, query clearing and store selection should all behave as before. Loading should still show before the nearest-stores fetch starts.

Right now both handlers assume the view model is a passive bag of suspend functions. The location handler sets `isLoading` and then wraps `getNearestStores(location)` in `viewModel.scope.launch`. The interaction handler does the same for `fetchSearchStores` through `launchSafely`, and for `onSearchQueryChanged` through `scope.launch`, storing that `Job` in `fetchJob`. The view model now launches its own work: `getNearestStores` and `updateStores` start `viewModelScope.launch` internally, and `fetchJob` has become a public `var`. So the outer launches are redundant, and they reference a `scope` that no longer seems to be the way in. I'll call these methods directly and drop the `launch` import.

The query path needs care. For `fetchJob = onSearchQueryChanged(query)` to compile, and for cancelling a previous search to keep working, `onSearchQueryChanged` has to return the `Job` it launches. I still need to check that. I also need to check that `fetchSearchStores` launches internally rather than still being `suspend`. Its error handling also needs a look, since `launchSafely` was presumably catching failures for it. The nearest-stores path visibly keeps its own try block.

The rest is renaming to match the activity and state classes. Back goes to `navigateBack`. The three CTA sites, "use current location", the post-finish CTA and the store selection that logs the address line, go to `logCtaClick`. Recent searches are no longer read from `localUserHelper.recentSearchStore`. They come from `activity.preferencesHelper`, using `saveLocation` and `getRecentSearches`. That helper's existence and signatures on the activity still need confirming. In the search state, `results`/`isSearching` become `suggestions`/`activeQuery`. The view model's init already seeds `suggestions` with an empty list. The two places that reset search state, a blank query and `ClearSearchQueryClicked`, must both set `suggestions` to empty and `activeQuery` to false.

Ordering matters in a few places, and I want it unchanged. In the location handler, `isLoading` must still go true before `getNearestStores` is called. With the launch now inside the view model, the indicator is set synchronously before the coroutine body runs, so the comment still holds. On a search-result click, the state switches to `FoundStores`, the keyboard is hidden, loading is raised, the fetch starts, and then the address is saved and recent searches are republished at once without waiting. Selecting a store still puts `SELECTED_STATION` into the result intent, sets `RESULT_OK`, finishes, and then logs. The activity builds both handlers from just `this` now. It calls the location handler only on `LocationState.Success` and clears loading on `Failure`, so the handler needs no failure branch.

I won't keep a `launch` in the handler "just in case". Doing so would nest coroutines, detach the outer job from `fetchJob`, and make cancelling an in-flight query miss the real work. Letting the view model own its coroutines also ties them to `viewModelScope`, so they end with the view model.

Tests should pin down several things. The location handler sets `isLoading` to true and triggers the nearest-stores request. A blank query empties `suggestions` and sets `activeQuery` false without assigning a new `fetchJob`. A non-blank query replaces `fetchJob` with the job from `onSearchQueryChanged`. A result click saves the address and publishes the updated recent-search list. Clearing the query resets both the query text and the search state. Store selection returns the chosen store under `SELECTED_STATION` and logs its address line. Back calls `navigateBack`.